When the game shares a battle replay (action 1) or a location (action 2) and the chat opens in its React view, the share screen shows no card, because the card only arrives in the form the native pages read. The React share screen should show the battle or location card the game sent, just as the native pages do.

In the custom-action handler, cases 1 and 2 build a message for content type 9 (battle) or 8 (location). They put the card fields, such as left_img_url and right_img_url, or sharer_name and ext_content, into a JSONObject. That object is set as extContent, and nativeCallbackStartLilithChatUI(1001, ...) is called. The native pages read the card from extContent. The React view's share screen probably reads its entries from extArray, so it gets nothing.

I'll keep extContent unchanged and, in both cases, also put extArray, a JSONArray holding that same one object. This way the native pages and the React view read identical card data. Rewriting the React side to read extContent is the other option, but it would make this message differ from whatever else feeds extArray. I'll update the comment above the switch to say which side reads which key. A test should run nativeCallbackExecuteAction with action 1. It should then check that the SelectShareTarget show event carries contentType 9 and an extArray that includes the game's ext_content.